Screen and activity debug logging is scattered across several `LogUtils` helpers in different packages, such as `org.garratra.c.LogUtils`, `org.garratra.util.LogUtils` and `org.garratra.utils.LogUtils`. Each exposes its own call, for example `logScreen` or `logActivity`. The same kind of trace is written differently from screen to screen, which makes the logs harder to read and the code harder to keep consistent. All of these screens, including the page transfer mediator, should log through the shared `logging.DebugLog` facility with one uniform call. Each lifecycle and branch point that logs today should still log.

The page transfer mediator activity imports `org.garratra.c.LogUtils` and calls `LogUtils.logScreen(this)` in several places. These are `onCreate` before `initAppState`, `onResume`, each of the "speaking", "link", "video" and "announcement" branches of the `when (type)` dispatch, and `onBackPressed`. Other screens do the same thing through their own `LogUtils` copies with different method names. `TestVideoContentActivity`, for instance, uses `logActivity`. The need is consolidation: there is one logging entry point in `logging.DebugLog`, and its call is `log(this)`.

I will import `logging.DebugLog` aliased as `LogUtils` instead of renaming every reference to `DebugLog`. That keeps the edit in each file small: the import line plus swapping `logScreen` for `log`. The other activities get exactly the same treatment, so a reader sees one pattern everywhere. I keep every call site where it is, including the one in `onCreate` that runs before `super.onCreate`. I assume `DebugLog.log` only logs and does not depend on anything `super.onCreate` sets up; that still needs a look. Its exact signature also needs a check: it must accept an Activity, or a broader type, as `this`.

Other files move in the same direction. `DynamicLinkActivity` and `TestVideoContentActivity` switch their imports too. Alongside this, some views and test activities drop their `ViewIds` aliases in favour of plain `R.id` references, since `R` is already imported there. I need to find every remaining import of the old `LogUtils` classes and every use of `logScreen` or `logActivity`. Any leftover would fail to compile once the alias shadows the name, because `DebugLog` probably has no such methods. After that I can check whether the old helpers are still referenced anywhere.

Behaviour in the mediator does not change otherwise: the login loop guard in `onResume`, the null checks that call `onBackPressed`, and the `isTaskRoot` handling stay as they are. A test should pin down that each entry path still produces a log entry through `DebugLog`: create, resume, each data type branch and back. It should also confirm that navigation outcomes are unchanged, such as going home when the activity is task root and backing out when a payload is null.